The deprecated static inflate and bind helpers on PViewBlockStoryContentBinding and the other data-binding classes look up their layout ids through com.et.prime.ResourceIds.layout. Everywhere else the project uses the package's standard R class for layout ids. These helpers should use that same source for their ids, with no change to their signatures or to what they return.

Today the two inflate overloads and the bind method on PViewBlockStoryContentBinding all give com.et.prime.ResourceIds.layout.p_view_block_story_content to ViewDataBinding.inflateInternal or ViewDataBinding.bind, then cast the result. The same pattern runs through LayoutErrorBinding, FragmentMyLibraryBinding, FragmentNewsDetailBinding, LayoutHomeListViewBinding, ListItemSearchBinding and ViewCommentsBinding. The cast holds only if the id matches the layout the binding was generated for. I want these helpers to take their ids from com.et.prime.R.layout, the class the build generates from the layout resources. That class is probably the one ViewDataBinding's mapper matches against.

The fix is to swap the qualifier in every call and keep the layout names, the arguments and the deprecation annotations as they are. In PViewBlockStoryContentBinding the name is fully qualified, so there is no import to touch. ViewCommentsBinding imports ResourceIds, so that import has to become com.et.prime.R. Keeping ResourceIds as an alias would leave two sources of ids that could drift apart. After the sweep I still need to check whether anything else refers to ResourceIds before removing or keeping it. A test should inflate each binding through both inflate overloads and through bind, then check that each returns the expected binding type and does not throw a ClassCastException.